On devices below Android 10 (API 29), the geofence service never starts, and the location request screen stays open after the user answers. The background-location permission does not exist there, so it always reads as not granted. Fine location should be enough on those versions, so that geofencing works and the screen closes.

Right now GeofenceService checks ACCESS_BACKGROUND_LOCATION with ContextCompat.checkSelfPermission. If the check does not return PERMISSION_GRANTED, it logs "Background location not enabled. Can not start service.", calls stopService, and returns. Before API 29 that permission is not part of the platform, so it is never granted. Pre-Q devices therefore always stop the service, even when fine location has been granted. The fix I want is to apply the check only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Below that, the service falls through and relies on fine location. I would rather gate it on the SDK version than declare or request something that cannot be granted.

LocationRequestActivity has the same check in its 3214 result handler, and as written the screen probably stays open on pre-Q devices, so it needs the same guard. Its class comment should say this too. The test should grant fine location and accept the background prompt. Then, with SDK_INT set to 28 and the background permission denied, it should check that the activity finishes and GeofenceService is started.